The subcomponent builder providers in the di package implement an interface that is given only by the unclear name `a_2` from `e.a`, rather than the standard injection provider interface. Make them implement `javax.inject.Provider`, so that they fit normal Dagger wiring and are readable.

SettingsSubcomponentProvider holds a DaggerAppComponent.InquiryActivitySubcomponentImpl and hands out a new SubscriptionDialogSubcomponent.Builder on each get. Its declared supertype, `a_2` from `e.a`, has an unclear name. The class plainly acts as a provider, so it should implement `javax.inject.Provider`. I am not wrapping or adapting the old interface. Swapping the import and the implements clause is enough, because the generic parameter and the `get` shape stay the same. Its siblings, such as DetailSubcomponentProvider, ClipSubcomponentProvider and TagSubcomponentProvider, get the same treatment, so the package ends up consistent.

Any code that stores these instances typed as `a_2` probably needs retyping too. That most likely means the fields and maps in DaggerAppComponent, which I still need to check. If any remain, the build will fail. A test should check that this provider is assignable to `Provider<SubscriptionDialogSubcomponent.Builder>`. It should also check that two `get` calls return distinct builders.